The byte helper that writes an int into a byte array in little-endian order is named `writeIntLittleEnding`, which is a misspelling of "endian". Anyone reading or searching the code for little-endian handling trips over it, and the typo spreads to every caller, including the vertex-writing code in `SilkPoint`. It should be spelled `writeIntLittleEndian` everywhere it is defined and called. Behaviour must not change: the same bytes must land at the same offsets.

`ByteUtil.writeIntLittleEnding` stores the low byte of `v` at `offset` and the higher bytes after it, shifting by 8 and 16 in the lines I can see. `SilkPoint` calls it to fill its 24-byte `_cache`. The constructor writes the bits of 0f at offsets 8 and 20, the z slots. One path writes x at 0, copies those four bytes to 12, writes y + width at 4 and y − width at 16, then puts 24 bytes into `vbuffer`. The other path writes x and y at 0 and 4 and puts 12 bytes. The only problem is the name. Nothing is wrong with the output.

I am doing a plain rename and not keeping a deprecated alias under the old spelling. The method is a small internal static helper, and an alias would leave the typo searchable and easy to copy back in. The rename means updating the declaration and `ByteUtil.toBytes`, which calls it, and every call site in `SilkPoint`. Other classes may call it as well, so I still need a project-wide search for `writeIntLittleEnding`. The compiler will flag any I miss.

Arguments, offsets and call order stay exactly as they are, so the vertex bytes come out identical. A useful test writes a known int through the renamed method and checks the four bytes at the offset in little-endian order. It should also check that `SilkPoint`'s output puts x at 0 and 12 and 0f at 8 and 20.